The GUI layer uses several icon types with overlapping roles: IconImage, StateIcon, IconSet, ThemedIcon and ScalableIcon. Each caller has to know which one a given loader or getter returns. Icon handling should use one common type everywhere, so callers and renderers can pass icons around interchangeably.

VariableKind stores each kind's icon as an IconImage. The field is filled from an icon file name in the constructor, and getIconImage exposes it. Other places hold the same kind of object under different names. Launcher renderers hold ScalableIcon, media pages return StateIcon from getTheme, GuiSupport.loadIconHolder returns IconSet, and SvgIcons mixes IconSet with ThemedIcon. Because the types differ, values cannot flow between these APIs without thinking about which type each one is, even though they are all SVG-backed icons. I am converging on SvgIcon, which GuiSupport already imports, and not on one of the older names.

In this enum, only the field type, the getter's return type and the import change. The constructor's lookup of iconImageFile probably still needs a look to confirm its loader now yields SvgIcon. Callers of getIconImage have to be checked too. Compilation of the callers is the main test, plus a check that each VariableKind still returns a non-null icon.